The type for a level-plus-coordinates position is still called TileLocation in FollowScript, but the project is moving to a clearer name that says it is a world coordinate. Until every user follows, the code mixes two names for one concept, which confuses readers and blocks retiring the old name. FollowScript's slot getters (getSlot, getCurrentSlot, getDefaultSlot) and its tracked-position handling should use the new coordinate type name. Behaviour must stay the same: same level decoding, same truncated coordinates, same point release.

FollowScript builds a position in three slot methods: getSlot, getCurrentSlot and getDefaultSlot. Each fetches a Vector3 from getPoint((byte) 8) and decodes the level by multiplying tileType by -795455247. It then creates a TileLocation from that level and the point's x, y and z cast to int, releases the point, and returns the location. The terrain alignment path and a second block using the same logic read tracked.getPosition(1648785901) into a TileLocation local. They store its level back into tileType through the 491049369 multiplier. The only need here is the type name: the coordinate class is being renamed to WorldCoord across the project, and this file has to follow or it will not compile.

I am renaming in place rather than adding an adapter or keeping TileLocation as an alias. The class has the same shape either way: a level plus three ints, with a public level field, and the constructor order (level, x, y, z) stays the same. So every construction and every trackedPosition.level read keeps working as written. The three slot methods are overrides. Their return types must match whatever the Script base class declares after the rename, so that signature probably changes in the same step. The tracked object's getPosition return type also has to be WorldCoord for the local declarations to type-check. Both still need a check across the project.

No logic changes: the multipliers, the int truncation of the point and the release() before return all stay. A test should check that each slot getter returns a WorldCoord whose level equals tileType * -795455247 and whose x, y and z match the truncated point. It should also confirm that tileType is refreshed from the tracked position's level when the feature and camera checks pass.